The JiShan calendar activity test carries its own copy of the helpers that find a day's cell on the calendar card and read that cell's background colour. The same helpers already exist in the GongKe calendar activity test. The two copies should become one shared copy, so they can't drift apart when the cell lookup changes.

Today GongKeCalendarActivityTest has package-private static helpers `cell(View, int)` and `colour(View, int)`. `cell` walks the view tree recursively and returns the TextView whose text equals the day number and whose parent is a ViewGroup with a click listener. `colour` reads that cell's ColorDrawable background colour. JiShanCalendarActivityTest, which is in a different package (com.norvilio.jishan vs com.norvilio.gongke), holds an identical copy of both. The copy exists because it can't reach package-private members across packages.

I'll make the two GongKe helpers public. The JiShan test then drops its copy and the now-unused ColorDrawable import, and static-imports them. Moving them into a shared test utility class would also work, but making the existing helpers public is the smaller step. JiShan's remaining `title` helper is unaffected. No behaviour changes, so the existing JiShan assertions on cell colours should pass unchanged and are the check.